The skeleton bounding-box collider's older-named edge values go stale whenever its bounds are recomputed, including when the boxes collapse to empty. Older entity code also asks it for a box by index, and for a box's index by name, under names it does not answer to. Both need to work.

Right now the bounds update in BoundingBoxCollider has two exits. When it finds nothing to measure, it zeroes maxX, maxY, minX and minY, resets every vertex to 0,0, and returns early. Otherwise it computes the extremes and stores them cast to int. Neither path refreshes the copies of those edges that older callers read, so they keep whatever they held before. I'll call the shared edge-syncing helper, syncEdges, at both exits, including just before the early return, so an emptied collider reports zero edges too. I still need to check where that helper is defined and exactly which fields it copies.

For the lookups, I'll add getBox(index), which hands off to getCollider, and getColliderIndex(name), which hands off to indexOfName. Forwarding keeps a single implementation, in the same way CollisionSpineAABB maps getCollisionAt. A test should pin down three things. After an update, the older edge values match the new min and max, including in the zeroed empty case. getBox(i) returns the same object as getCollider(i). getColliderIndex gives -1 for an unknown name.